The download paths in DownloadHelper build their file names through a class called ChoosePictureRefreshAction. Despite the name, that class only turns a string into its lower-case MD5 hex, so a stable, file-name-safe key. The name says nothing about what the class does, and anyone reading the download or save-path code has to open it to learn that the id is a hash. The utility should be named for what it does, and the download helper should read accordingly. The ids it produces must not change, so that files already saved can still be found.

Today every method in DownloadHelper that names a file calls ChoosePictureRefreshAction.encode. Those methods are the audio, video and photo task builders and the three save-path getters. Each passes the URL with "com.lxzj.tools.qwspxzj" appended, then hands the result to PathUtils.withExtension with ".aac", ".mp4" or ".jpg". The doc comment on that class says plainly what it is: it turns text into its MD5 as lower-case hex. The class name, though, suggests something about refreshing picture selection, so call sites read as if picture-picking logic decides the download file names. That is misleading, and it is the whole problem.

The fix I want is a pure rename of the class to Md5Utils, with encode left as it is. I'm not adding a new helper beside the old one or wrapping it. Two classes that do the same hashing would leave the confusing name around, and callers could drift between them. A rename keeps one implementation, so the output is identical by construction. That matters because the comment in the audio builder warns that the id is both the task id and the base file name. Changing the suffix or the input would orphan files already saved. I'll keep the concatenation with the package-string suffix exactly as it is, including the StringBuilder form in the save-path getters, and change only the class reference. A rename cannot change the bytes that get hashed.

The class lives in the base.base.utils.utils.action package. I'll keep it there for now so the import in DownloadHelper changes only its last segment. Moving it to a more fitting package would be reasonable, but it widens the change. Nearby there's a similar naming problem: a Glide-backed BaseQuickAdapter called ChartAdapter that really shows checked pictures. I'll rename it to CheckedPictureAdapter in the same sweep, since it's the same kind of cleanup, but it doesn't touch this file.

Beyond DownloadHelper, every other caller of ChoosePictureRefreshAction.encode across the project has to switch to the new name, or the build breaks. I need to search for all references, including any in Kotlin files and any reflection or ProGuard/R8 keep rules that name the class by string. The compiler won't catch those. The compiler will catch every ordinary reference, which makes the rename low-risk once it builds.

On edge cases, nothing in behavior should move. The save-path getters still build a StringBuilder from the URL, so a null URL fails there just as before. An empty URL still yields a hashed path, as the getter's comment notes. The task builders still return null for an empty URL, because of the TextUtils.isEmpty guard. The API-level split stays as it is: external files dir when SDK_INT > 29, otherwise the existing fallback, and photos always in internal files dir.

For tests, the key thing to pin down is that the hash is stable. For a fixed URL, Md5Utils.encode(url + suffix) should equal a known lower-case hex string, and each getter's file name should be that hex plus the right extension. Also useful: the task id and the save-path file name agree for the same URL, because the downloader and the lookup code must land on the same file. A regression test with a hard-coded expected MD5 will guard against anyone later changing the input or the encoding and quietly orphaning users' downloads.